The building PIN screen crashes when it opens without a theme model loaded. When no theme is available, the screen should still open with its default look rather than crashing, because that situation can occur and should not block the user.

Right now the theming block sets the main layout's background and gradient, then gives `continueBtn` its theme model. The enclosing condition is probably a null check on `themeModel`. But `continueBtn.setTextStyling(...)` with the `button_registration_tag` string runs after that block closes, so it runs even when no theme model was set. That styling probably relies on the theme model the button received, so it likely fails in that case. In `setupViews`, the warning label's colour check reads `themeModel.stylesheet_content_font_colour` directly, which throws when `themeModel` is null.

I will move the `setTextStyling` call inside the themed branch, so the button is styled only when it has a theme. In `setupViews` I will put `themeModel != null` in front of the existing `ThemeModel.isHexColor` check. That keeps the current guard against malformed colours, and without a theme the label keeps its default colour. I could instead let `setTextStyling` handle a missing theme itself, but I still need to check its other callers before relying on that. A test should open the screen with a null theme model and confirm it does not crash and the warning label keeps its default colour. It should also confirm that a valid theme still styles the button and colours the label.